The QSO diagnostics text formats each service receipt by calling the submission-status describer on the shared contracts class. That describer is moving so it lives with the other activation helpers, and the contracts class will no longer provide it. Both receipt-listing paths in the diagnostics report need to keep printing the same "Service receipt:" lines as today: the path for saved QSOs with no transaction id, and the path for an archive that is pending or failed.

The diagnostics builder prints service receipts in two places. The first is the branch where qsoDiagnostics.transactionId is empty, which explains that detailed exchange events are unavailable. The second is the archive-status branch, which explains pending, source-unavailable or failed archives. Each receipt line is built the same way: formatEpochMillis(receipt.timestamp), then " · Service receipt: ", then the result of Contracts.describeSubmissionStatus(receipt). That describer is being relocated to ActivationUtils, so both call sites must point there or the file stops compiling once Contracts drops the method.

I am only changing the class the describer is called on. I am not adding a local helper or a forwarding method on Contracts. Keeping a forwarder would leave two homes for the same logic and invite drift. The branches, the explanatory text and the line format all stay as they are.

Elsewhere, ActivationUtils needs the method, with the same signature taking a QsoServiceEvent and returning a String. It probably needs an import in this file if it sits in a different package. Other callers of Contracts.describeSubmissionStatus still need a look, because any that remain will break.

A test should build diagnostics for a QSO with an empty transactionId and one or more receipts. It should also cover a QSO with a PENDING or SOURCE_UNAVAILABLE archive status and receipts. In both cases it should assert that each receipt line carries the same status description as before the move.